The calendar screen action still returns a composable that takes the androidx navigation back stack entry. The sibling availability and open-slots actions are moving to a different entry type, so the calendar action should accept that same type and stay consistent with them.

Today CalendarScreenAction takes navigateToLogin, onNavigateToLeave and onNavigateToLeaveDetails and returns a composable lambda over NavBackStackEntry. The entry is never read. The body wires onLoginRedirect to navigateToLogin and onDateSelected to onNavigateToLeave in CalendarRoute, and per the KDoc, TrackScreen runs after it on each composition. AvailabilityScreenContent and OpenSlotsScreenAction are being retyped to take j4.h_2, whose name is unclear. The calendar action has to match them so that whoever registers these lambdas gets one consistent shape. Where they are registered is probably in the nav graph wiring, and that still needs a look.

Because the argument is ignored, I only swap the import and the parameter type. Wrapping an adapter from h_2 to NavBackStackEntry would add indirection for a value nobody uses. The KDoc speaks of "the back stack entry" without naming the type, so it can stay as it is. Call sites that pass a NavBackStackEntry must switch to supplying h_2. A test should pin down that invoking the lambda still renders CalendarRoute with the same callbacks and still tracks the screen.